In the play-queue bottom popup, choosing "album" or "artist" for a song can open the wrong page. Sometimes an AlbumActivity or artist page appears with data from an earlier lookup, before the lookup for the chosen song has returned. Each menu choice should open the album or artist that belongs to the chosen song, and nothing left over from a previous request.

Right now the album branch registers an observer on searchviewModel.albumInfodata, with the context cast to AppCompatActivity. The observer removes itself on its first delivery, and getAlbumInfo is called after it is registered. The artist branch does the same with artistInfodata. The trouble is that the view model keeps one live data object for its whole lifetime. A LiveData that already holds a value hands that value to a new observer as soon as the observer becomes active. So the observer receives the album or artist from the previous lookup, unregisters itself, and opens the page for that stale result. The real response then arrives after the observer is gone.

I can avoid this by assigning a fresh StateLiveData to albumInfodata and artistInfodata just before observing. The new object holds no value, so the first delivery has to be the response to the request made next. Another option is a single-event wrapper, but that would mean changing the view model's types and every other observer. A replacement only works if the view model posts to whatever object the field currently points to, and not to a reference it captured earlier. It also means the field has to be a writable var. Both points still need checking, along with any other screens that observe these fields. A test should run two lookups in a row and assert that the second one opens only the second song's album or artist, and opens it once.